The ad progress bar (and the other progress and seek bars) fill the wrong values. The played portion follows the buffer length, and the lighter secondary portion follows the playback position. Time-changed listeners also receive the buffer length instead of the position. As a result, ad progress looks ahead of playback and any time display is wrong. The played bar should track the current position, the secondary bar should track how far content is buffered, and listeners should get the position.

Right now, while an ad is playing and the player is prepared, AdProgressBar sends onTimeChanged with bufferDuration and duration. It then sets progress from bufferDuration and secondaryProgress from currentPosition. It does this on the animated path, which is a cancelAnimations call followed by an ObjectAnimator pair in animatorSet, and also on both plain-assignment paths. The three assignments were written with the two roles swapped. Under Android's ProgressBar convention, progress is playback and secondaryProgress is buffered content. So the fix is to make progress follow currentPosition and secondaryProgress follow bufferedPosition, and to report currentPosition to listeners. I considered just renaming things, but that would leave the listener value wrong. The field swap has to happen in all three branches, and the comment over the animator needs to say the same thing. Max stays at duration.toInt(), and the Int truncation caveat is unchanged.

The same swap appears in several places: PlaybackProgressBar, PipAdProgressBar, PlayerSeekBar (including its live-window shift, which now offsets the position), DrawingSeekProgressBar, and ProgressUpdateListener. All of them need the same correction so the bars stay consistent. A test should use a fake player where currentPosition is less than bufferedPosition and is clearly different from bufferDuration. It should check that, with the ad playing and prepared, progress equals the position and secondaryProgress equals the buffered position on each branch, and that onTimeChanged receives the position and the duration.